The helper class's doc comment calls these "version-B screens", a label that means nothing to anyone reading the code. The SDK check in canAccessMusic also compares against a bare 33. Both are unclear to maintainers. The comment should name the screens' package, and the check should be self-explanatory. Behaviour must not change.

The class comment on RingtoneUtils describes it as serving "version-B screens". That label is unclear, and nothing in the class explains it. Naming the package the screens live in, com.cytatia.app.alarm, tells a reader where the helpers are used without any outside context. In canAccessMusic, the permission is chosen by comparing Build.VERSION.SDK_INT to the literal 33. At that level and above it checks READ_MEDIA_AUDIO; below it, READ_EXTERNAL_STORAGE. The literal forces readers to remember which release 33 is.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the same value of 33. That keeps the >= comparison and the exact boundary unchanged. I prefer the named constant over a comment beside the number because the compiler ties it to the platform definition. This is purely about readability, so behaviour stays the same. Any existing test of the permission choice should still pass on both sides of API 33.